The PDF VIP watermark display adapter, and several other screens and services, call helpers from the blankj utilcode package through unreadable aliases such as z1_2.i() and v_2.a(...). Nobody can tell from the call site that these return the screen width or deep-copy an entry, so reading and reviewing layout code is guesswork. The calls should use the library's normally named utilities, so the screen-width sizing and the entry copying are obvious at a glance. Behaviour must stay the same.

In PdfVipWaterDisplayAdapter, when a page has no thumbnail yet (isEmpty), the root is sized as a square and the vip bar is sized to z1_2.i() wide and 48dp tall. The name gives no hint, but the surrounding comment says the placeholder is as wide as the screen, so z1_2.i() must return the screen width. setIndex stores v_2.a(entry, CompilePdfEntry::class.java) in mImages and then calls notifyItemChanged with payload 0. That is a copy, so the adapter's list never shares an object with the caller. The cryptic names are the only problem here. The logic itself is fine.

I am switching to the library's public names, ScreenUtils.getScreenWidth() and CloneUtils.deepClone(entry, CompilePdfEntry::class.java). I am not adding a local wrapper, because the rest of the codebase already imports other blankj utilities such as FileUtils and ImageUtils by their real names, and this keeps it consistent. Nothing else changes in this file: not the control flow, the layout rules, the 48dp height, nor the payload. The same swap is needed everywhere the aliases appear. That means CompilePdfNewAdapter, RecognitionImageAdapter, DocumentDetailsAdapter, WaterMarkUtils (z1_2.g() becomes getScreenHeight), FinalImageService, the seal panel (z_2.w becomes ConvertUtils.dp2px), WaterMakingDelegate, CompilePdfImageService and the share adapter. Any comment that mentions the old alias should be updated too.

One risk needs checking. deepClone has to be a real deep copy with the same signature. If it is shallow, later edits to the caller's entry would leak into mImages. A test should confirm that setIndex stores an equal but distinct CompilePdfEntry. It should also confirm that the empty-placeholder width equals ScreenUtils.getScreenWidth().